The shopping list screen registers its goods-list observer against the hosting activity. That observer keeps receiving updates after the fragment's view is destroyed, and it stacks up when the view is recreated. Updates should reach the screen only while its view exists, and stop once the view is gone.

In the shopping fragment, viewModel.goodsList is observed with requireActivity() as the owner, wrapped in an ObserverDispatcher around a ShoppingListObserver that holds the fragment. The activity outlives the fragment's view. So after the view is torn down, for example on removal or navigation, the observer stays registered and can still push data into a view that no longer exists. Each new view then adds one more observer. The owner should be viewLifecycleOwner. The fragment itself would also be wrong, because its lifecycle outlives the view too. With viewLifecycleOwner, delivery runs while the view is at least started, and the observer is removed when the view is destroyed. The same activity-owner pattern appears in SearchShoppingFragment, DetailFragment and SearchFragment, so I'm switching all of them to viewLifecycleOwner together.

One edge case: the owner has to be read after the view exists. This registration happens where the view already does. A test should remove the fragment with commitNow and assert that goodsList.hasObservers() is false, as the search test does. Other screens probably need the same check.